Toggling the featured card on the home tab leaves the header title out of step with the content it sits over. After switching between most viewed and recommended, the title can describe the previous item. The title should always match what is featured.

Right now the toggle handler sets getCurrentIndex() to 0 or 1 first and only afterwards sets getCurrentContent() from the HomeContent, either the most viewed item or the first recommendation. The observer that draws the title reads the featured content when the index changes. Because the index fires first, that observer sees the old content. I could make the observer watch both values, or merge them into one combined source. Simply putting the index write after the content write in both branches is smaller and keeps the existing observers as they are.

Edge cases stay as they are. A null home, or an empty recommendation list, leaves the content untouched while the index still changes, as the comment already says. A test should toggle twice and check that titleText and featuredTitle match after each click.